The paging horizontal scroll view (HorizontalScrollViewPaginavel) misbehaves when it animates to a page. On low-density screens (ldpi, density 0.75) the snap may not land on its offset. When a page offset lies past the end of the scroll range, the animation should stop at the end instead of chasing a position it can never reach, and it should leave nothing scheduled on the main looper. Animated scrolling should settle cleanly on every density and for any offset, without looping or draining the battery.

The snap animation in HorizontalScrollViewPaginavel steps toward the offset of the chosen index and probably keeps rescheduling itself until the scroll position equals that offset. Two cases can break this. The first is a density-scaled step: at density 0.75 the step can round or truncate to zero pixels, so the view stalls just short of the target. The second is an offset past the maximum scroll. The view clamps the scroll, the position never equals the target, and the callback reposts itself indefinitely.

I want the animation to aim at the reachable position, which is the requested offset clamped to the scroll range. Each step should move at least one pixel, and the animation should end once the clamped target is reached. That is better than padding the content or rejecting offsets in setPosicoes, because the positions come from callers and may legitimately overshoot when the content is short. The non-animated path of scrollToIndex already lands on 300 for index 1 in the existing test, and I keep that as it is. I still need to check whether the snap-index callback that fills the ajustes list fires once per settle and not on every step.

The existing test paginavelAjustaAoDeslocamentoMaisProximo should run under the ldpi qualifier so it covers the low-density rounding. It should also set positions {0, 2800}, animate to index 1, and idle the main looper for ten seconds. It then asserts that scrollX is 2700, the end of the range, and that the looper's next scheduled task time is zero, meaning no leftover runnable.